The editorial table screen crashes when the server sends an editorial details response with no portfolios list, or with a portfolio whose summaries list is empty. It also crashes when the follow request's callback receives no result. The screen should instead treat these as empty or unsuccessful responses and carry on without crashing, because these payloads come from the network and their shape is not guaranteed.

In the editorial details callback, I parse the result with GsonUtil.jsonToEditorialDetails and then call isEmpty() straight on getEditorialPortfolios(). If the JSON has no portfolios field, Gson probably leaves that list null, which gives a NullPointerException. Further down, summarieList is checked for null but not for emptiness, so get(0) throws IndexOutOfBounds when the list is present but empty. In addEditorialCallback, result.equalsIgnoreCase is called on a value that is probably null when the request fails.

I want to keep each fix local to the existing condition rather than restructure the callbacks. I add a null check before the portfolios isEmpty test. I add an isEmpty check alongside the summaries null check, so an empty list falls into the branch that already sets financesList to a new ArrayList. I guard result against null ahead of the "done"/"repeat" comparison, so a null result counts as not followed. It is still worth a look whether editorialList itself can be null when parsing fails, and what the else paths do for the header text. Tests should cover a missing portfolios field, an empty summaries list that yields an empty financesList, and a null follow result that leaves followed unset.